The video picker screen can get stuck or leak when a pick does not lead to the editor. If the picked file is missing, a toast appears but the screen stays open. If the source is not handled, processing simply stops and the busy state never clears, so back is blocked. No loading indicator shows while the picked file is copied into the cache. The extractor is not released on the too-short path or the source 9 path. Every dead-end pick should release its resources, clear the busy state and close the screen.

In copyToCacheAsync the code calls setLoading(false) before it resolves the path and hands the copy to the thread pool, so the user sees nothing while a possibly large file is being copied. That looks like a simple inverted flag, and it should be setLoading(true). In the add-video flow several paths return early. These are the too-short check (duration under 100L), the source 9 hand-back through sendSelectedVideo, and the default branch for sources it does not handle. None of them releases mediaExtractor. The default branch also leaves videoProcessing set, and onBackPressed then keeps showing ve_loading and refuses to leave. When the path check fails because the file does not exist, the code only shows ve_no_file and leaves the picker open with nothing useful on it.

I'll post mediaExtractor::release to gMainHandler on the too-short and source 9 paths, ahead of the callbacks already posted there. That keeps the release on the same thread and in the same order as the rest of the teardown. I considered a try/finally around the whole method, but it would also release the extractor on the normal path that continues toward the editor. That path probably still uses the extractor, so I'm keeping the releases at each early exit. In the default branch I'll clear videoProcessing and post a single runnable that releases the extractor, stops loading and finishes the activity. For the missing file case, finishing right after the toast is enough. The onBackPressed comment should also list unhandled sources as a place that clears videoProcessing.

The test should pick a URI for a file in the cache dir that does not exist. It should then assert that the picker finishes and that ve_no_file is toasted, next to the existing too-short case.